On the order payment screen, refreshing an order paid with a member card that has not been booked yet should leave the user on the pay screen. It must not show a "预定成功" (booking succeeded) message for a booking that never happened. This behaviour needs a regression test.

The scenario starts by placing an order with payment type "3", which I take to be the member card path, and opening OrderPayActivity with its order_id. I wait until tv_ex_name shows the venue name, taken from the venues record that matches the order's business_id, so I know the order details have loaded. Then I tap btn_reflash_order. The refresh probably re-reads the order status and may switch to a success view even when the order is still unbooked. The pay content, sc_v, should stay VISIBLE, and no "预定成功" text should appear anywhere on the screen.

This adds only a test to PayTest and uses the existing fixture and Screens helpers. A fixed settle of 1500 ms gives the async refresh time to finish before the asserts run. I check the text across the whole activity, not one view, so the success message is caught wherever it appears. Whether the activity code needs a fix will depend on what this test shows.